The offer row mappers in the DAO package don't line up with the rest of the data layer. Each one extends an unclear base type, takes an unclear query type, and overrides a method called `g`. Each also reaches the variant and promotion type converters through its own holder class, with converter method names that differ from mapper to mapper. Because of this, they can't be used as ordinary Room limit/offset paging sources from the offer DAO's paging factory. All offer mappers should plug into Room paging the same way and decode enum columns through the same converters. Every row must decode exactly as it does today.

OfferCursorMapper2 builds Offer objects from a joined cursor whose embedded groups share prefixes such as variant_ and promotions_. It looks up every column index once and then builds the nested objects row by row. The superclass is declared as `d.y.v.a<Offer>`, the query parameter is `d.y.o`, and the mapping method is `g(Cursor)`. None of these names says what the class is. They don't match how the DAO's paging factory needs to hand out data sources.

The enum decoding is also inconsistent. This mapper keeps a `ConverterHolder` and calls `converters.owner.variantTypeConverter.toVariantType` and `converters.owner.promotionTypeConverter.toPromotionType`. Its siblings take different routes to what are probably the same converters:
- OfferCursorConverter uses `owner.dataSource...toOfferVariantType`.
- OfferCursorMapper4 uses `owner.dao.__variantTypeConverter.fromString`.
- OfferCursorMapper6 holds an `OfferConverters4`.

Four mappers have four holder shapes, so a converter rename has to be chased through all of them.

My plan is to have each mapper extend Room's `LimitOffsetDataSource<Offer>` and accept a `RoomSQLiteQuery`. Each one overrides `convertRows(Cursor)`, the hook that base class calls to turn a page's cursor into items. The holder becomes the DAO's paging factory type, `OfferDaoImpl.PagingFactory`. Through its `dao` field, each mapper calls `variantTypeConverter.fromString` and `promotionTypeConverter.fromDbValue`. I considered keeping each mapper's private holder and adding adapters, since the existing fields suggest that. I decided against it because the holders exist only to reach the DAO's converters, and adapters would keep the inconsistency I'm trying to remove. The constructor keeps the same argument order and still forwards the database, query, both booleans and the table names to `super` unchanged, so callers only need new types.

The mapping logic itself must not move. The converters are called even when the type column is NULL; the mapper passes null straight through. So `fromString` and `fromDbValue` must accept null the way the old converter methods did. I still need to check what each one returns for null and for unknown strings. The null-collapsing rules also stay as they are:
- OfferVariant is null only when all twelve variant and category columns are NULL.
- ProductCategory is null only when its three columns are NULL.
- OfferPromos is null only when all promotion columns are NULL, including promotions_is_exists.
- PromotionCriteria and DateRange follow their own subsets.

The discount and cash-back blocks must keep mirroring each other.

Several other things have to change with this. OfferCursorConverter, OfferCursorMapper4 and OfferCursorMapper6 get the same base class, constructor types and converter calls. Mapper4 drops its import of the `__OfferDao_Impl.OfferDao` type. The paging factory has to actually expose a `dao` field carrying `variantTypeConverter` and `promotionTypeConverter`, and it has to construct these mappers with a `RoomSQLiteQuery`. I still need to verify both points there. The `@Override // d.y.v.a` comment becomes stale and is probably worth correcting. The same goes for the OfferCursorConverter doc that still talks about `g` and `owner.dataSource`.

A test should feed a matrix cursor through `convertRows` and pin down these cases:
- A row with every variant and category column NULL gives a null variant.
- A variant with prices but no category gives a null category rather than an empty one.
- A row with only promotions_is_exists set still builds OfferPromos.
- A promotion with only the receipt total set gives PromotionCriteria with a null DateRange and that total.
- Discount and cash-back columns with identical values decode to equal promotions.
- NULL type strings reach the converters without throwing.